ScanScreen and several sibling screens compare values through `H1.j_2.a`, an equality helper whose name says nothing about what it does. These comparisons drive real behaviour: whether the composite key hash is rewritten, which update-status text appears, and whether the load button is enabled. Readers cannot tell at a glance that these are plain null-tolerant equality checks. I want every screen to use the Kotlin runtime's standard equality check, imported rather than fully qualified. The status text, button enabling and key-hash updating must behave exactly as they do now.

In ScanScreen the same pattern appears in each composable body. After setting the measure policy and locals, the code writes the key hash only if `composer.O` is true or `H1.j_2.a(composer.G(), keyHash)` is false. The same helper decides the update status. A `TimedIdentifier` shows the package count and date. A value equal to `loading` shows "Загружается…". A `NameIdentifier` shows the failure reason. Any remaining state not equal to `IdleUpdate.INSTANCE` throws `S1.p_2`. The helper also feeds the enabled flag of the load button, so the button is disabled only while the state equals `loading`. The behaviour itself is fine. The problem is that `H1.j_2.a` is an unclear name for what is evidently a two-argument equality check, and it sits on every recomposition path.

The need is readability and consistency across screens. DebloaterScreen already calls the Kotlin runtime's `Intrinsics.areEqual`, but through the fully qualified `intrinsics.Intrinsics`. FeedbackUsageContent and AppsContent use the same `H1.j_2` helper as ScanScreen, and AppsContent also uses `H1.j_2.b` for a not-null assertion on the `PackageManager`. I'll import `kotlin.jvm.internal.Intrinsics` in each file and call `areEqual`, plus `checkNotNull` in AppsContent. The code already points at this choice, since one screen uses that class. `java.util.Objects.equals` would also work, but it would bring in a third convention instead of settling on one.

The swap is only harmless if `H1.j_2.a` really is null-tolerant `equals`. I still need to check its body to confirm that. It must return true for two nulls and false for null against non-null, and otherwise delegate to `equals` rather than compare references. If it compared by identity, switching to `areEqual` would change behaviour. That matters for `keyHash`, which is probably a boxed integer compared against whatever `composer.G()` returns. With identity comparison, equal hashes outside the small boxed-integer cache would trigger needless rewrites. With `equals` they would not. `composer.G()` may also return null or a sentinel on first composition, so the null handling has to match too. In the same way, I need to confirm that `H1.j_2.b` throws the same kind of exception as `checkNotNull` on null, or accept the difference in AppsContent knowingly.

For the update-state branches, `loading` and `IdleUpdate.INSTANCE` are probably singletons, so identity and `equals` agree unless those types override `equals`. Either way the results match, provided the helper delegated to `equals`. The `instanceof` checks and the `S1.p_2` throw for unknown subtypes are untouched. The order of the branches stays as it is, so a state that is both `TimedIdentifier` and something else still resolves the same way.

Beyond the four files here, other files probably still call `H1.j_2.a` or `H1.j_2.b`, and they should be converted the same way so the helper's call sites disappear consistently. Once none remain, I can decide separately whether the helper can go. I'll search the project for remaining references rather than assume.

A test should pin down the ScanScreen status mapping. A loaded state should show the package count and formatted date. The loading state should show the loading text. A failed state should show the reason. Idle should show the idle text, and an unexpected `UpdateState` should throw. The load button should be enabled in every state except loading. For the key-hash path, a test should check that recomposing with an equal but freshly boxed hash does not rewrite it, while inserting or a differing hash does.